In the Bluetooth connect screen, the "no device found" message sometimes fails to appear. This happens when a scan only turns up other Bluetooth devices, such as a headset, and no GHOST_4K camera. The user is left waiting with nothing listed and no feedback. Only a camera match should count as a real find.

Two other things cause trouble when the screen is reopened or the scan button is tapped more than once. The device list carries over from an earlier visit to the screen, and scan results are handled more than once. Each visit should start fresh and handle each result once.

In the ACTION_FOUND branch of scanBTReceiver, myHandler.removeMessages(DISSEARCH) runs as soon as any device is reported, before the name check. Any nearby headset or phone therefore cancels the timeout that would show the no_search_bt toast, even though it never reaches the list. I am moving the removeMessages call inside the block that checks for "GHOST_4K", next to addDevice, so only a camera match stops the timeout. I am not dropping non-camera devices earlier or in some other place. The timeout's meaning is "no camera found", so it has to be tied to the same condition that decides what gets listed.

Two smaller problems share the cause of state living longer than it should. mListAdapter is static, so it is built once per process and outlives the activity. It keeps an earlier instance's devices and its constructor argument, activity. I am making it an instance field and keeping the null check, so it is built once per instance.

The scan-tap handler also calls registerReceiver on every tap and sets isReceiverRegistered, but onDestroy unregisters only once. Repeated taps stack registrations, so each broadcast gets handled several times. I am guarding the register with !isReceiverRegistered. Unregistering at the end of each scan would also work, but the existing flag and onDestroy cleanup already assume a single registration. I still need to check that nothing else sets that flag.

The test should start a scan and report a non-camera device, for example "Headset". After idling the looper through the timeout, it should confirm that the latest toast is no_search_bt.